On the performance guarantee view, switching the payment details choice between "Beneficiary" and "CDI Beneficiary" does not put the beneficiary section where it belongs. The new panel ends up in the wrong place in the main panel rather than between the guarantee details and the fees. When a guarantee with a CDI name is loaded, the panel is also added twice. Toggling the choice should replace the beneficiary section in place, once, every time. Loading a saved guarantee should show the matching section in that same position, so captured beneficiary or CDI details stay visible and in order.

Today, `actionPerformed` handles `chbPayDetails` by removing only the panel not being chosen, either `pnlBenfDetails` or `pnlCDIBeneficiary`. It then adds whatever `getBeneficiaryPanelDetails(clientType)` returns to `pnlMain`, with a `GridBagConstraints` at row 3. `pnlMain` uses BorderLayout, so that constraint means nothing to it and the panel is treated as a centre child. The section lands in the wrong spot, not between the guarantee details and the fees. Because the remove targets the other panel, a repeated selection can also leave stale children behind.

The load path adds to this. When `txtCDIName` is non-empty, it calls `chbPayDetails.setSelectedIndex(1)`. That already fires `actionPerformed` and swaps the panel, and the code then removes and adds the panel by hand a second time. The other branch does a manual remove just before `setSelectedIndex(0)` and a manual add right after it.

I want one place that does the swap and does it in position. In `actionPerformed` I'll take the container that currently holds `pnlBeneficiary`. I'll remove that panel and insert the freshly built panel at index 1 of the same container, which is the slot between the guarantee details and the fees. This relies on `getBeneficiaryPanelDetails` probably reassigning `pnlBeneficiary` to whatever it returns, so the next swap finds the right child. I still need to check that, and that `pnlBeneficiary` always has a parent before the first swap. I prefer this over fixing the constraints on `pnlMain`, because the section's real home is an inner container, not BorderLayout's centre. The `updateUI()` call stays, so the old panel does not remain drawn.

With the swap centralised, the load branches only set `clientType` and the combo index, and the manual adds go. One edge case needs a look: `setSelectedIndex(0)` when index 0 is already selected. I believe JComboBox still fires an action event then, but I should confirm it, or a plain beneficiary load might never build its panel. A test should load a guarantee both with and without a CDI name, and toggle the combo several times. It should check that exactly one beneficiary section is present and that it sits at index 1, between the guarantee details and the fees.